Person screen rows show the wrong pictures and can crash while scrolling. Fan rows and product rows start an image load on every bind. When a recycled row is rebound before an earlier load finishes, the late result paints the previous item's avatar or poster onto the new item. Fan avatars and their click handlers from an earlier binding can also linger on rows that no longer have those users. A product row whose product is missing crashes while computing watch progress. A missing poster path produces a URL ending in "null". Rows should only ever show their own item's images, and a missing product or poster should not crash or build a broken path.

Each time FansPersonViewHolder binds, loadUserImage subscribes to settingsInteractor.setPlaybackRate(0.15f) on the io scheduler. The result is observed on the main thread, and Glide then loads the base URI plus the path into the target view. The subscription is never kept. ProductPersonViewHolder does the same with setBrightness(0.3f).ioToMain(), and that callback also writes posterFullPath into productView. Holders are recycled, so a holder can be rebound while a previous subscription is still pending. When that stale callback fires, it writes the old item's image into a view that now belongs to a new item. Nothing cancels it, and the row ends up showing whichever result arrived last.

The fix I want is to tie the pending work to the holder and cancel it at the start of each bind. A fan row can start up to three loads, so I'll keep a CompositeDisposable and clear() it on bind. clear() disposes the current subscriptions but leaves the container usable for the next bind. dispose() would not. A product row has a single load, so a nullable Disposable that I dispose on bind and reassign is enough. I could hook onViewRecycled in the adapter instead. Cancelling inside bind keeps the logic next to the code that starts the work, and it also covers a holder that is rebound without being recycled in between.

Cancelling the Rx chain only stops future callbacks. It does nothing about what a previous bind already put into the views. So for firstUser, secondUser and thirdUser I'll call Glide.with(view).clear(view) and reset the click listener to null before the topUsers branch runs. A row with fewer top users then doesn't keep an old avatar or a handler that points at a user who is no longer there. The branch probably sets the listeners again for the users it shows. I still need to check that it sets one on every view it loads, because otherwise resetting them first would drop a listener.

The progress calculation has a crash of its own. It uses product?.itemsReleasedCount?.toFloat()!!, which throws whenever product is null. I'll wrap the calculation in product?.let, so a missing product yields null, and the existing progress?.let then leaves the drawable level unchanged. That matches the comment's description of the case with no showInfo. I'm not changing how a zero released count behaves here.

The poster path has a similar null problem. Right now productView.posterFullPath = it + product?.posterPath, and the template string passed to Glide, both append the literal "null" when posterPath is missing. I'll only assign posterFullPath when posterPath is non-null. I'll pass Glide null in that case instead of a bogus URL, which should clear the image or fall back to its error handling rather than requesting a broken address. Click listeners that read posterFullPath will then see its previous value rather than a corrupted one. That is worth checking against what the listeners expect.

Tests should pin down several cases. Binding a holder and then rebinding it to a different item before the first emission arrives must not load the first item's image or set its posterFullPath. Rebinding a fan row from three top users to fewer must leave the unused avatar views cleared and without click listeners. A product row with a null product must bind without throwing and leave the progress level unchanged. A null posterPath must leave posterFullPath untouched and never produce a path ending in "null".